The response wrapper's success check is now read as a property, `isOk`, not called as `isOk()`. The call sites in MainViewModel and the other screens and view models still use the call form and need to follow. Each response handler must behave exactly as it does today.

Both handlers in MainViewModel return early from `doOnNext` when `it.isOk()` is false. Otherwise they post `it.data` if it is not null. The marketing VIP one sets `res.showToast = show` before posting, and the Douyin account one posts to `dyAccountLiveData`. The wrapper type, probably `NetBean`, exposes `isOk` as a property now, so the call form no longer fits. I will switch every use to property access and keep the logic as it is. That includes the null-safe form `it?.isOk != true` in ShortVideoAccountFragment and the `shortUrl.isOk` checks in HousePosterActivity.

Putting a function back on the wrapper just for old callers would leave two spellings for one check, so I am updating the callers instead. Further files change too, and any leftover `isOk()` still needs a search across the project. A test should pin down the current behaviour. A non-ok response posts nothing. An ok response with null data posts nothing. An ok response with data posts it, and for the VIP info the posted value carries the passed `show` flag.